The host on/off switch in the home device list builds and sends its own control packet, duplicating what the host control screen already does. The two paths can drift apart. The home list should switch a wired host through the same control logic that the control screen uses, so both behave identically.

Today CanHostControlActivity has a private instance method, control(host, lightId, open). It calls the private send helper, which hands SendDataUtils.hostData(CONTROL_HOST, hostId, lightId, 0/1) to MySocket. The home fragment's switch click rebuilds that same packet inline with lightId 0. That means two copies of the packet format exist. It also means the fragment imports SocketPackConstant and MySocket only for this one call.

I don't want to add a new utility class, so I am making control and send static and control public. Neither one touches activity state; both only use the socket singleton. The fragment can then call CanHostControlActivity.control(host, 0, isChecked) and drop those imports. A doc comment will note that lightId 0 switches the whole host and that the home list uses it. Because the methods are now static, I need to check that nothing else relied on them being instance methods. A test should confirm that toggling from the home list still sends CONTROL_HOST with the host id, 0, and 1 or 0.